The contact screen for starting a transfer misbehaves. If a contact lookup fails, nothing appears, so the user gets no feedback at all. The READ_CONTACTS permission is requested a second time even when it should not be. A leftover static reference to the activity can outlive it and be used to start the amount screen. I want errors shown to the user, one permission request, and no use of a dead activity.

Right now ContactActivity1 stores itself in the static field contactActivity1 in onCreate and never clears it. The delayed Runnable that builds the Intent for InputAmountActivity uses that static field as its context. If the activity is destroyed without being recreated before the delay runs, the Intent could be built from a stale instance. I'll build the Intent from ContactActivity1.this instead, since the Runnable is an inner class and already captures the right instance. I'll also clear the static in onDestroy, but only when it still points at this instance, so a newer instance's reference isn't wiped. Other code probably reads contactActivity1, and that still needs a look.

The onFailure callback only calls t.getMessage() and throws the result away. I'll show it in a Snackbar on view instead, wrapped in String.valueOf so a null message doesn't break it. Then there's the else branch of the permission check. Besides the requestPermissions call in the other branch, it fires ActivityCompat.requestPermissions again before going on, so I'll remove that extra call there. A test should confirm a failed call shows the Snackbar, and that rotating before the delay runs still opens InputAmountActivity.